In HomeFloatDialogFragment, the code that shows the withdraw-success popup calls builder and popup methods whose names are unreadable symbols. Nobody can tell what sizing, attaching or showing step each call does. The calls should use the popup library's plain, readable API, like the other withdraw dialogs, so the code can be reviewed and maintained.

The fragment builds the popup with DialogUtils.createBuilder and sets the width to the screen width minus DensityUtils.dp(40). It creates a TaskWithdrawSuccessDialog whose callback resets the withdraw state through viewModel.updateWithdrawState(false). Then it attaches the dialog to the builder and shows it. The width call is ϴ, the attach call is ᇸ and the show call is ਮ, and the names say nothing. Other dialogs already mix asCustom with ਮ, so the readable API is available. I switch these calls to maxWidth, asCustom and show.

I can't swap glyphs blindly. ϴ on the builder means maxWidth, but in the dialog subclasses ϴ is overridden as doAfterShow. ଏ means dismiss and අ means onDismiss. I map each call by its receiver type. Only names change here: the width expression, the callback and the call order stay the same. A test should show the dialog is still sized and shown, and that closing it still clears the withdraw state.